Magic numbers are scattered through the recipe browser code. The recipe database version is hard-coded as 1 wherever the SQLite helper is opened, and the recipe summary row type is compared to a bare 1. These values should come from a single named source, so that bumping the schema version or changing type codes cannot leave some callers out of sync.

In RecipeBrowserActivity, the assertion that the selected item is a recipe summary compares recipe.type to a literal 1. The background task that builds the AssetOrmLiteSqliteOpenHelper also passes 1 as the database version. RecipeManager already defines RECIPE_DATABASE_VERSION, but it is private, so every caller repeats the number. The same literals appear in EggsApplication, RecipeListActivity and RecipeBrowserAdapter. If the schema version is raised in one place, the helpers built elsewhere would open the database with a stale version.

I'll make RecipeManager.RECIPE_DATABASE_VERSION public and use it at each helper construction site. The summary type check will use RecipeSummaryOrSection.SUMMARY_TYPE, which probably needs to be defined alongside the section type on that class. Both constants keep the value 1, so behaviour doesn't change. A test should check that summary rows are still enabled and open details, that section rows are not, and that the helper still opens the bundled database.